The shop test that opens an editor's pack sheet and taps a pack expects exactly three items. Frame packs now begin with a "no frame" tile before the pack's items, so the frame case fails or times out. The test should expect that extra tile for frame packs only.

Today sheetLists clicks the editor's pack button and finds the named pack among the sheet's categories. It taps the pack, then waits with AppRun.idleUntil, for up to 5000, until the strickerItemRycl RecyclerView has exactly three children. After that it takes a screenshot. The frame editor's list probably puts a "no frame" choice ahead of the pack's three frames, so for "Frames/Gold" the count is four. The wait never meets its condition and the test fails.

The simplest accurate fix is to expect four children when the pack path starts with "Frames" and keep three for everything else. Other packs should still be held to their exact count. I prefer this to loosening the check to "at least three", because an exact count still catches a missing or duplicated tile. I also update the Javadoc so it mentions the extra leading tile for frame packs.